When a user closes a Mintegral rewarded video before it finishes, the adapter still reports a reward and a video completion to MAX. The SDK's own completion flag is ignored, so users get paid for ads they skipped. Rewards and completion should be reported only for videos watched to the end. An early close should report only that the ad was hidden.

In MintegralMediationAdapter, the onAdClose callback receives isCompleteView, reward and rewardAmount. Today it ignores isCompleteView. On every close it calls onUserRewarded with the rounded amount, then onRewardedAdVideoCompleted, then onRewardedAdHidden. Close is the only place a reward is granted, so the existing comment says outright that it pays even when isCompleteView is false. The fix is to wrap the reward and completion calls in a check on isCompleteView. onRewardedAdHidden stays outside the check so the ad is always hidden. A completed view keeps the same order as before: rewarded, then completed, then hidden. It also keeps the Math.round rounding. I'm not moving reward granting to some other callback, because close is still the only point that carries the reward data. The Ogury adapter is changing alongside this: it clears mReward when a rewarded ad loads, so stale reward state can't carry over there either.

The test's Mintegral stub exposes a static watchedToEnd switch. The test turns it off, shows a loaded video, and restores the switch in a finally block so other tests aren't affected. It then asserts the event list is exactly loaded, displayed, video started, hidden, with no reward and no completion. The existing full-watch test still covers the rewarded path.